The live list of start dates for a class (getDistinctLive) repeats a date once for every matching cahier_text row. Anything showing these dates, such as a picker or filter, lists the same day several times. It should return each date only once, as its name suggests.

Right now getDistinctLive in CahierTextDaoImpl runs a plain SELECT of dateDebut from cahier_text filtered by idClass LIKE the given classId. Each matching row produces one entry, so if several lessons share a start date the LiveData list carries that date several times. The method name promises distinct values, and the comment above the query even admits the repetition, so the query simply doesn't match its intent. The fix is to make the query itself return DISTINCT dateDebut. That is cheaper and clearer than deduplicating the list in Java after the cursor is read, and the LiveData keeps emitting a ready-to-use list.

The LIKE matching is unchanged: it stays case-insensitive for ASCII letters, % and _ in classId still act as wildcards, and a null classId still matches nothing. I'll rewrite the comment to say each date now appears once. DISTINCT doesn't promise any ordering, and the query has no ORDER BY, so the output order stays unspecified. A test should insert several rows with the same dateDebut for one class and assert that the date comes back exactly once. It should also assert that different dates all still appear.